The ringtone list screens, starting with the collection screen, are hard to read and do not line up with the standard AndroidX Fragment and RecyclerView APIs. Their shared base class extends a type named `i_2`. The code calls methods such as `s()`, `u()`, `a()` and `c(...)`, reads a field `b_4`, and overrides `X()`. Nobody can tell which lifecycle hooks, context lookups or list operations these are. I want the fragments written against the real framework names, so the screens build against the library, their teardown and lifecycle hooks actually run, and future readers can follow them.

The collection fragment reads its `collection_id_key` argument from the bundle returned by `s()`. It builds its `LinearLayoutManager` from `u()`. Its async tasks check `u() == null` to decide whether the fragment is still attached. Before prefetching, it compares `adapter.a()` with `position + 1`. It overrides `X()` to cancel `loadTask` before calling the super version. It finds the selected row by calling `recyclerView.c(selectedPosition)` to get a `RecyclerView.x` and then reading `b_4` from it. From the way each is used, these map to `getArguments()`, `getContext()`, `getItemCount()`, `findViewHolderForAdapterPosition(...)`, `ViewHolder` and `itemView`. `X()` sits where `onDestroyView()` belongs.

The real problem starts in the base class. `RingtoneListFragment` extends `i_2` rather than `androidx.fragment.app.Fragment`, and every subclass inherits those unclear names from it. So I switch the base to `Fragment` first. After that, each subclass has to use the framework names, or it no longer compiles, or worse, it declares an unrelated method that the framework never calls. That second case matters most for `X()`. Once the base is a real Fragment, a public `X()` method would never be invoked, and `loadTask` would never be cancelled. Overriding `onDestroyView()` and calling `super.onDestroyView()` keeps that cleanup hooked to view teardown.

I could add thin aliases in the base class to keep the old names compiling. I prefer a straight rename everywhere. Aliases would preserve the unreadable surface this work is meant to remove. They would also hide which calls are real lifecycle overrides and which are plain helpers. The same reasoning applies to the sibling fragments. `HomeFragment` and `SearchFragment` need the same `X()` to `onDestroyView()` change, and `HomeFragment` needs `aa()` to become `onResume()`. Their `u()` and `n()` checks become `getContext()` and `getActivity()`, and their adapter setter names need to match whatever the adapter now exposes. The base class's comment about `c` should name `onCreate`.

A few renames here are not framework names. The analytics call and the page-size constant on `RingtoneCacheUtils` are probably being renamed in their own classes at the same time: the call becomes `logScreen`, and the constant becomes the uppercase `MAX_PAGE_SIZE` in line with constant naming. I still need to check that those classes really expose the new names. I also need to check that `HomeFragment`'s preference check matches the name `AppPrefs` actually provides. The comment in `showRingtones` refers to the constant by name, so it should use the new spelling.

Edge cases mostly carry over unchanged. The async tasks still test for a null context, so a detached fragment still cancels in `onPostExecute` and still returns null from `doInBackground`. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The existing null check on the holder already covers that, and it leaves the selected view null. The prefetch guard keeps its strict comparison, so prefetch only happens when the item count is greater than `position + 1`. Only the related-collections task is cancelled in teardown, and that stays the same.

For tests, the first requirement is that the module compiles against the real Fragment. Beyond that, I want a lifecycle test showing that destroying the collection fragment's view cancels a running `loadTask`. `showRingtones` should cap results at the page-size constant. `prefetchNext` should do nothing when the item count does not exceed `position + 1`. The selected-view lookup should return null for a negative position, and also for a position with no view holder. An async result that arrives after detach should be discarded, without touching the views.